The ad views still import the logger and density helpers from their old package names and call the old `dpToPx` method name. Those utilities now live elsewhere under a consolidated API. The views need to compile against that API with the same item height as before.

`AdsTimerNativeView` imports `Logger` from `logging` and `DensityUtil` from `util`. Its `getItemHeight` computes three quarters of the screen width minus 15dp on each side, and it uses `DensityUtil.dpToPx` for the margin. The shared helpers are being consolidated. `Logger` moves to `log`, `DensityUtil` moves to `display`, and the conversion method is now named `dp2px`. So this file has to follow. I considered keeping a shim at the old locations, but that would leave several parallel names in use. Other files already converge on `display.DensityUtil` and `dp2px`, so I'm updating the imports and the call directly.

The arithmetic stays the same. The screen width comes from `BaseApp.getContext()` and the dp conversion from `BaseApp.gContext`, with the `toInt()` truncation. The comment's example of 742 should stay valid. That assumes `dp2px` rounds the same way `dpToPx` did, which is worth checking. The sibling `AdsNativeView` and `AdsSimpleNativeView` need the same edit. A test should pin `getItemHeight` at a known width and density.